The news feed fragment test does all the app bootstrapping by hand. It pauses the choreographer, grants the storage permission, builds the splash activity, waits for it to launch the menu, then builds that activity. It also owns its own looper-pumping loop with hard-coded step sizes. Other screen tests probably repeat the same plumbing, and it is easy to get subtly wrong. The feed test should start the app at the menu screen and wait for conditions through the shared test driver in the testing package. It should stay focused on feed behaviour, with the same assertions as today.

Right now setUp does several things before any feed check runs. It pauses ShadowChoreographer so that the spinners' endless animations don't keep the looper busy. It starts PaidServer and signs in. It grants WRITE_EXTERNAL_STORAGE on the shadow application. It builds SplashActivity, and then calls settle until shadowOf(splash).getNextStartedActivity() returns an intent, which it uses to build MenuActivity. The static settle helper idles the main looper in 50 ms steps up to 200 times, sleeping 10 ms between tries, and calls fail with "the screen never settled" if the condition never holds. click performs the click and then idles 100 ms so the debounced binders fire.

None of that is about the feed. It is generic "launch the app and pump it" logic, and it belongs in AppDriver. I want the test to hold an AppDriver built with grantPermissions() and withoutServices(). setUp then gets the menu from startUntil(MenuActivity.class), and settle just delegates to pumpUntil. That means settle and click stop being static, because they need mDriver. I am assuming the driver handles choreographer pausing and its own timeout and failure message. I still need to check that in AppDriver, because the setUp comment explains that pausing is what lets the looper settle at all. withoutServices probably keeps background services from interfering. I should confirm the old test didn't depend on any service that the driver now suppresses.

One alternative is to keep the local settle loop and only move the splash-to-menu handoff into the driver. That would leave two pumping strategies in the test, with different step sizes and timeouts. If I route everything through pumpUntil, there is one definition of "settled".

Ordering matters. The driver is created after the server starts and before signIn. The old code granted permissions only after signIn, and granting earlier should be harmless. signIn writes the account through the AccountManager and preferences, so it has to happen before the splash runs, and startUntil preserves that. Click becomes performClick followed by settle(() -> true). That only works if pumpUntil advances the clock at least one step before it checks the condition. If it checks first and returns immediately, the debounced taps never fire and the like and comment tests would break. I need to verify that in AppDriver. The old click advanced 100 ms, so a single pump step also has to be long enough to get past the debounce window.

Once this is done, the imports for fail, shadowOf, Manifest, Intent, Looper, SplashActivity, Robolectric, ShadowChoreographer and Duration all go away. The existing feed tests are the check. They should pass unchanged, and setUp's wait for the adapter count to match posts().size() confirms that the driver really lands on a populated MenuActivity.